When the server pushes the room-user recommend popup notification, nothing in the app's IM notice handling responds to it. The message is dropped, and users never see the recommend popup for that room event. This notice should be handled the same way the other recommend popup notices already are, so the popup reaches users.

IMNetEaseManager switches on IMReportRoute values and sends each route to a strategy through strategy.setStrategy(...).executeStrategy(data). That switch has cases for recommendPopupNotice and noInRoomRecommendPopupNotice, but none for IMReportRoute.roomUserRecommendPopup, so that route falls through. A RoomUserRecommendPopupStrategy already exists under com.pelridor.xchat_core.manager.strategy.event. It reads the "mother" member and the "commonGift" and "friendGift" fields into a VideoRoomMessage. Its own imports are being moved over to the im packages (RoomEvent, Strategy) and to JsonUtils, so it should compile against the current Strategy interface.

The simplest fix is one more case beside recommendPopupNotice, with its own break, and an import of the strategy from its current manager package. I am not moving the strategy class into the im package. The route constant itself still needs a look in IMReportRoute to confirm it is defined. A test should check two things. First, a roomUserRecommendPopup payload reaches this strategy. Second, the neighbouring recommendPopupNotice case still stops at its break instead of falling through.